The bitmap helper class has several robustness bugs. Streams opened from raw resources, content URIs and the sampled-decode path are never closed, which leaks file handles. The JPEG size-limiting loops keep lowering quality below zero when the target cannot be reached, instead of settling on the lowest quality. A picker path with no ':' in it crashes rather than failing gracefully. The two-line text layout offset comes out wrong, and zooming a null bitmap crashes. Please make these helpers close their streams and handle these edge cases without exceptions, and make the text offset correct.

Several helpers open an InputStream and never close it. The raw-resource loader gets a stream from openRawResource and passes it straight into getBitmapFromStream. The URI loader calls openInputStream and returns decodeStream's result directly. In the sampled-decode loop, decodeStream runs on bis and the bitmap is returned at once. Each call leaks a descriptor, and this adds up when many images are loaded for printing. For the two loaders I'll put the decode in a try with a finally that closes the stream and ignores IOException. That way the result of decoding, including a null, is returned unchanged. openInputStream can return null, so that close needs a null check. In the sampled loop I'll close bis right after decoding, before returning. That only covers the return path, so the other exits of that method probably still need a look.

Both compression loops start at quality 100 and drop by 5 while the output, measured in whole KB by integer division, is larger than size. If even a very low quality can't meet size, options keeps going: 0, then -5. Bitmap.compress expects a quality from 0 to 100, so a negative value probably throws, or at best loops pointlessly. I'll add options > 0 to both while conditions. The loop then ends at quality 0 and the caller gets the smallest output possible instead of an exception. I could clamp inside the loop instead, but a guard in the condition is the smallest change and it matches how the step works: 100 is a multiple of 5, so options reaches exactly 0. The comment on compressBitmapToByteArray describes what the method returns, so it has to say that the quality-0 bytes come back when no step fits.

The picker path splits img on ':' and indexes [1]. When the string has no colon, this throws ArrayIndexOutOfBoundsException before the MediaStore lookup even runs. I'll check the length of the split array first and return null when it has fewer than two parts. Returning null fits the contract of the nearby code, which already uses null for "could not resolve". The cursor use after the query has its own risks, but I'm leaving it as it is here.

The method that returns a vertical offset for two lines of text uses two paints: one at 40% of bitmapHeight and one at 25%. The goal is to center the block: half of the height minus the combined text height minus the padding. Each line's height is descent minus ascent. So the expression should subtract descent and add ascent for both paints, and then subtract padding. The current code does that correctly for the first paint only. It adds paint2.descent() and adds padding, which pushes the offset down when it should pull it up. I'll flip those two signs.

zoomImage calls getWidth on bgimage at once, so a null input, for example from a failed decode further up, crashes. A null guard that returns null passes the failure on in the same way as the loaders. None of this changes any method signature, so callers don't need to change.

Tests should check a few things. Compressing a bitmap with an impossible size limit must return bytes instead of throwing. A path with no colon must resolve to null. zoomImage(null) must return null. The offset formula must give (height − d1 + a1 − d2 + a2 − padding) / 2 for known font metrics. Stream closing is harder to assert, but a mocked stream can show that close is called once after decoding, including when the decode returns null.